RowHealthInsuranceDocumentBinding exposes only rootView and titleTv. Callers that render a health insurance document row also need the nested list of items by its layout id, itemsRcl, and today they cannot reach it through the binding. Expose it like the other views.

The binding class takes a LinearLayout root and an AppCompatTextView titleTv and stores both. It has no field for the RecyclerView with id itemsRcl, so code that binds a health insurance document row cannot get at the nested items list from the binding. Several sibling bindings, such as ServiceMessageBottomSheetBinding, UserVoucherBinding and RowDynamicColumnBinding, get the same treatment. Each gains public final fields for the views callers use by name, and the constructor looks each one up from getRoot() by its R.id.

I want to follow that pattern rather than add a constructor parameter. That way the constructor's signature stays as it is and existing callers keep compiling. The field is marked @NonNull, but findViewById returns null if the layout lacks itemsRcl. I still need to confirm that the row layout really declares that id. A test should inflate the row and assert that itemsRcl is non-null and is a RecyclerView.